CityInfoActivity and ChampionshipActivity each carry their own copy of the same action-bar tab setup. Each copy has a page-change listener that moves the selected tab, a tab listener that moves the pager, and a loop that builds tabs from a string array. Because the code is duplicated, any fix or tweak to the tab/pager syncing has to be made twice, and the copies can drift apart. I want this behaviour to live in one shared place, so any drawer activity with tabbed pages can get synced tabs and pages with a single call.

Both activities extend BaseDrawerActivity. In onCreate, each one finds R.id.view_pager, sets its own pager adapter and attaches a SimpleOnPageChangeListener that calls setSelectedNavigationItem when the page differs from getSelectedNavigationIndex. Each then switches the action bar to NAVIGATION_MODE_TABS and adds one tab per entry in its string array (city_info_tabs or championship_tabs). Every tab shares a TabListener whose onTabSelected calls setCurrentItem only when the tab position differs from the current item. The two copies match line for line apart from the adapter and the array id, so they belong in the base class.

I'll add a protected helper in BaseDrawerActivity that takes the pager, a PagerAdapter and the tabs array id. Both listeners become local anonymous classes that capture the pager and action bar as final locals, so the base class needs no pager field. I keep both index checks. Without them, selecting a tab moves the pager, which fires onPageSelected, which selects the tab again. I also keep the original order: set the adapter and listener first, then set the navigation mode and add tabs. That way the first tab's selection finds the pager already on item 0 and does nothing. Because of the helper's signature, ChampionshipActivity can drop its mPager field entirely. CityInfoActivity keeps its mPager, which probably still needs a look to see what else uses it.

Both activities lose their ActionBar and FragmentTransaction imports. A test should check that tapping a tab moves the pager, that swiping moves the tab, and that the tab labels and order match the string array.